When a download names an existing local file as its target and the remote file turns out to be missing, the download fails, but the local file has already been truncated. A failed download should leave the existing local file untouched.

Today `FtpSession.resumeDownload` opens the local target as a `RandomAccessFile` in "rw" mode and calls `setLength(from)` before `receive` ever talks to the server. So downloading a nonexistent remote file onto an existing local name cuts that file to the offset, which for a fresh download is probably zero. Then the server refuses and a `FtpException` is thrown, but the damage is already done. I want the local file opened and truncated only once the server actually starts sending data.

I'll wrap the target in a lazy `OutputStream` that creates the `RandomAccessFile`, sets the length and seeks only at the first write or flush. Flush counts too, so that an empty remote file still truncates the target. `close()` must tolerate the file never having been opened. Deferring seems cleaner than downloading to a temp file and renaming, because that would break resume semantics. The test in `FtpTransferTest` downloads the missing "missing.bin" onto "named.bin" and expects a `FileTransferException`. It then checks that the existing local file still holds "0123456789".